Subscription purchases report their results through a callback type whose name, `d`, says nothing about what it is. The new Play Store billing adapter needs to hand its callback to the subscription helper so that subscription results reach the game the same way product results do.

Today SubsPayUtil stores its callback in mPayCallback, typed as com.ixvotec.base.d, and setPayCallback takes that type. It is unclear what `d` is meant to be. The new PayCallback interface in com.ixvotec.base now describes every billing result, including isSubscribeState, onSubscribePayCallback and onGetSubscribeInfoCallback. GooglePlayPayAdapter.setPayCallback forwards its PayCallback to SubsPayUtil.getInstance().setPayCallback, and that call only compiles if SubsPayUtil accepts PayCallback.

I could add an overload or wrap PayCallback in the old type. That would keep two parallel callback types for the same results. So I will change the import, the field type and the setter parameter to PayCallback and leave the method bodies alone. The methods SubsPayUtil calls on mPayCallback still need checking: each one must exist on PayCallback with the same parameters. Any other callers of the `d` type, and `d` itself, probably need the same switch. A compile of the Play flavor covers most of this. A test should set a PayCallback on SubsPayUtil and check that subscription results arrive on it.